Cluster allocation in the exFAT filesystem code can run at the same time as a free-cluster scan, and nothing stops it from reading or consuming the cached free-cluster list while that list is being refilled. Allocation should wait until the scan has finished, then run with exclusive access to the free list. An interrupted wait should fail the allocation and not carry on.

Today allocateCluster checks m_scanSemaphore.availablePermits() and, only if it reads zero, acquires and immediately releases the semaphore. That is just a "wait for a scan in progress" gesture with a check-then-act race. A scan can start right after the check. The allocator then walks m_freeClusterNumbers, writes FAT entries and decrements m_freeClusters with no permit held. If the wait is interrupted, it prints the stack trace and goes ahead anyway. The fix is to acquire the semaphore unconditionally and hold it across the free-list walk and the FAT updates. On InterruptedException I return a failed ScsiFsStatus(1) instead of continuing unprotected.

Holding the permit means every exit has to release it. That covers both setClusterNumberInFat failure returns, the success return, and the point where the loop runs out of cached entries. The release must come before the fall-through to scanFreeClusters(false), because the scan probably takes the same semaphore and would otherwise deadlock. The FatFs allocator has the same pattern and needs the identical change. A test should run allocations concurrently with a scan and check that no cluster is handed out twice. It should also check that an interrupted caller gets a failure status and that permits stay balanced after a FAT write error.